ImmersiveModeToggle and many sibling one-argument callbacks still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, while the rest of the codebase works against its own one-argument function type and unit value. These callbacks should match that convention so the types line up wherever they are passed.

ImmersiveModeToggle extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke takes a boolean state and calls ImmersiveModeComponent.DefaultImpls.setImmersiveMode with state ^ true when the component is present. It then returns kotlin.Unit.INSTANCE. When the component is missing it calls h10.l_2.l("immersiveModeComponent"), which is expected to throw. The mismatch is only in the interface it declares and the unit value it returns. Callers probably expect g10.l_2 and treat t00.a0_2.a as the unit value. I switch both references and leave the toggle and the null-component branch as they are.

The same swap has to go through every similar callback, including IgnoreStringAction, BooleanNoOpLambda, GoalResultHandler and the flag builders. Any consumer that casts to or checks for Function1 probably still needs a look. A test should check that invoke(false) turns immersive mode on, that invoke(true) turns it off, and that the return value is t00.a0_2.a.